The call-placement code identifies its error and info dialogs by bare numbers such as 2, 1, 5004 and 5008. The code that builds these dialogs also switches on bare numbers, and the comments repeat them. A reader cannot tell which dialog a number means without finding the matching switch case. Renumbering a dialog, or mistyping one, fails silently: the wrong dialog appears, or none does. Every place that shows or handles these dialogs should use a clear, shared name for each one. What the user sees must stay exactly as it is today.

Today DefaultCallHandler opens DialogActivity with an int extra named "dialog". It passes 2 when a Google Voice call is placed in gvCall, and 1 when the concurrent call limit from Util.getMaxAllowedCalls is already reached. It calls Util.showDialogIfPossible with 5004 when there is no active network or the network is not CONNECTED. It passes 5008 when the reinvite limit from "maxNumberOfConcurrentCalls" is non-zero and at most the non-terminal call count. The comments explain the logic by quoting these same numbers. The meaning of each number lives only in the switch inside Util, in DialogActivity, or in whichever activity handles the dialog ids.

The risk is that producers and consumers drift apart. If someone renumbers a case in Util's switch, or the id handling in DialogActivity, callers here do not fail to compile. They just show the wrong dialog or nothing. Named constants fix that. I will put the DialogActivity ones (DIALOG_GOOGLE_VOICE, DIALOG_CALL_LIMIT) on DialogActivity. The call-failure ones (DIALOG_CALL_FAILED_NETWORK, DIALOG_CALL_MAX_COUNT, and the no-account, wifi and voicemail ids used elsewhere) go on MainTabActivity, since those dialogs probably belong to the tab host. An enum would be tidier, but showDialog, the int intent extra and the switch in Util all take ints. The switch also needs compile-time constants for its case labels, so public static final ints fit without touching those APIs. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same.

The same literals appear in other files, and they have to move together for this to mean anything. Util's switch cases need the constants, and so do the two no-account checks and gvCall in SoftphoneApplication. CallActivity's Google Voice path needs DialogActivity.DIALOG_GOOGLE_VOICE. DialerActivity's voicemail fallback needs the voicemail constant, and CallAdapter's secure-info dialog needs a CallActivity constant. I will update the comments to use the names, so they cannot drift from the code either.

The wifi-only branch is a separate case. When the network is not wifi and the "wo" option is "on", it still passes the literal 5004, the no-network id. Util also has a dedicated wifi case, so this branch still needs a look rather than a blind replacement. I will keep this work a pure renaming and not change which dialog that branch shows.

For testing, the useful checks pin each constant to its old value: 2, 1, 5004, 5008, and the 5002, 5006, 5007 and 1000 ids used elsewhere. That guarantees intents and showDialog calls carry the same numbers as before. A behavioural check is also worth having. With no network, showDialogIfPossible should still receive the network-failure id. With the call limit reached, the intent's "dialog" extra should equal DialogActivity's call-limit constant.